A plain-text push message of type "1" shows only its time and digest text in the push inbox. There is no number attached to it, so a tap cannot call anyone back. The missed-call reminder feature sends entries whose purpose is to let the user return the call. Each such entry needs to carry the number to call.

In PushAdapter's getView, the type "1" branch sets holder.type to MessageType.MESSAGE_SMS and inflates chatting_item_from. It fills in the time and the digest, and that is all. holder.url is never assigned there, so a tap handler reading the holder has no number for these rows. Other branches already use holder.url: type "2" deliberately keeps the cover value in it. So the holder field is the natural place to carry the callback target, and I don't need to add a new field. I set holder.url = msg.getUrl() in the type "1" branch and update the branch comment to say what url holds.

I still need to check the click handler. It probably has to dial holder.url for MESSAGE_SMS rows, and it should do nothing when url is null or empty, because older type "1" messages may not have one. The other branches stay as they are. A test should push a missed-call message, open the inbox, tap the row, and assert that a call intent goes to the expected number.